The restart lambdas for our Compose screens and bottom sheets rely on a local `runtime.slots.ComposerUtils` helper to compute the changed flags passed when a composable is re-invoked. They should use the Compose runtime's own `updateChangedFlags` instead, so recomposition follows the runtime's contract rather than a project-local copy.

`BottomSheetContentLambda.invoke` casts its first argument to `Composer` and re-invokes `EthernetSettingsKt.EthernetSettingsBottomSheet` with the captured `$sheetState` and `$callbacks`. For the flags argument it passes `ComposerUtils.updateChangedFlags(1)`, imported from `runtime.slots`. That helper is probably a local re-implementation of the runtime's flag handling. I want these restart lambdas to use the runtime's own `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` so the flag semantics cannot drift from what the compiler-generated callee expects. In this file that means swapping one import and the call. The argument of 1 and the call order stay exactly as they are.

The same swap has to happen in every restart lambda. Some call a differently named `ComposerUtils.changedFlags`, and those also move to `updateChangedFlags`. A few still return `Unit.a`, which should become `Unit.INSTANCE`. Once nothing references `ComposerUtils`, it may be removable, but its other callers still need a look. A test should check that invoking the lambda calls the bottom sheet composable with the captured state and with the flags value the runtime computes for an input of 1.